The line and poster item renderer calls standard Kotlin helpers through opaque short class names. Examples are D3.m_2.V for turning an array into a list, U3.g_2.x0 for the blank-string test, and C3.g_2 for pairs. Anyone reading the code has to guess what these calls do, and even the comments refer to them by those meaningless names. I want the renderer to use the readable standard library names for these helpers. Behaviour must not change: the gradient colours, the skipped image request for blank URLs, and the overlay stops should all stay exactly as they are now.

Right now the renderer does three jobs with short, unclear names. It builds the gradient colour list from a two-element d0.t array with D3.m_2.V. It decides whether to request a poster image by negating U3.g_2.x0(imageUrl). It builds the overlay's colour stops as C3.g_2 instances. The comment beside the image check even says "when U3.g_2.x0 returns true", so a reader learns nothing from it. Judging by how they are used, these are the standard array-to-list, isBlank and Pair, and the other files being converted the same way support that reading. The same swaps are already being made in AppUtils, PromoBannerContent and MediaSessionHelpers, so this file should follow the same pattern.

I will import kotlin.Pair, kotlin.collections.ArraysKt and kotlin.text.StringsKt. Then I replace each call directly: ArraysKt.asList for the colour list, StringsKt.isBlank for the image test, and Pair for both overlay stops plus the typed array passed to T2.e_2.y. I will also reword the comment so it names StringsKt.isBlank. I am deliberately not replacing the gradient helpers T2.e_2.y or androidx.compose.foundation.a_2.a in the same pass. They are not simple stdlib calls, and mapping them needs more care than this change should take on.

The main risk is semantics. asList returns a fixed-size view backed by the array rather than a copy. That is fine, because the array is built inline and is never changed afterwards. isBlank has to treat empty and whitespace-only URLs as blank, so the title fallback still applies to them. I should check that the old helper had that same meaning. The overlay stops stay 0.55 transparent and 1.0 shade. T2.e_2.y has to accept a Pair array, which only holds if C3.g_2 really was kotlin.Pair. I will verify that, otherwise the build breaks.

A test should pin down three things. A blank or whitespace imageUrl must request no image and keep the title fallback. A non-blank URL must trigger the image load and the overlay. The background brush must still use the two theme gradient colours, in order.